The AppVersionFragment field list, like other generated Apollo fragments, calls ResponseField factories with a short three-argument form that probably does not match the Apollo runtime API in use. It should match that API so that the version-check query compiles and parses responses again.

AppVersionFragment.FIELDS declares seven entries in positional order: __typename, latestVersion, minimumVersion, latestBuildNo, minimumBuildNo, versionDetailsHtml and downloadUrl. All are non-null. Each uses ResponseField.forString or forInt with only a response name, a field name and the optional flag. The real factories probably take five arguments: response name, field name, an arguments map, the optional flag and a list of conditions. None of these fields has arguments or conditions, so I pass null for both and keep false for optional. The order stays the same, which matters because readers probably read the fields by index. The build numbers stay Int and the version strings stay unparsed strings.

I could add local helpers that keep the three-argument form, but calling the library factories directly matches the companion fragments, and they get the same treatment. VersionUpdateQuery also moves to forFragment, forObject, rawValue and the request-body composer. A test should parse a sample appVersioning response and check all seven values, nullability included.